The observer class that OrderEleToolActivity uses for its loading, pay-status and cash-order LiveData is called DataObserver2. The name says nothing about what the class is for, or that it only serves this one activity. Anyone reading the activity's observer setup has to open the class to learn what "2" means. Please give it a name that ties it to the order e-tool screen. Every registration and its 0–3 index should behave exactly as it does now.

Right now the activity's setup wires three observer classes to its view models, each with an int index from 0 to 3. A comment says each index is used at most once per class. DataObserver2 is the one bound to viewModel.loadingLiveData (1), photoViewModel.loadingLiveData (2), payViewModel.orderStatus (3) and payViewModel.cashOrder (0). Its own doc already calls it OrderEleToolActivity's view-model observers and lists what each index means. The "2" suffix is the only thing that makes it hard to read, so I am renaming it to OrderEleToolObserver.

I could split it into one small observer per LiveData, or use lambdas, which would drop the index switch entirely. That would mean rewriting the dispatch inside the class and risks changing behaviour. A rename keeps the constructor signature (activity, which), the public fields and the index meanings exactly as they are. ClickObserver and ResultObserver follow the same index pattern and stay untouched.

Besides the import and the four constructor calls, the comment under the cashOrder registration names "DataObserver2 0", so it needs updating too. The class's source file has to be renamed to match the public class name. Any other reference to DataObserver2 in the project still needs a search, and so do ProGuard or keep rules that might name it. A test or a simple build should confirm that each LiveData still gets an observer with the same index as before, especially 0 on cashOrder and 3 on orderStatus.